The archive search fills the results table wrongly. Every match ends up in a single row, and each of that row's five cells shows the same value. The statement is also closed before its results are read, and the connection is never released. Each matching record should get its own row, with file, disc, size, rating and comment in separate cells.

Right now the search method creates one `TableItem` before the query runs. Inside the loop over result rows and columns, it calls `setText` with a five-element array holding the current value five times. So every column of every row overwrites the same item, and the last value read ends up in all cells. It also calls `stmt.close()` right after `executeQuery`. In JDBC that closes the result set too, so reading `rs` afterwards probably fails or returns nothing. The `Connection` opened with `DriverManager` is never closed.

My fix is to create the `TableItem` inside the `rs.next()` loop, so there is one item per result row. Each column goes into its own cell with `setText(i, ...)`, where `i` is the zero-based index that matches the selected column order. Instead of closing the statement early, I close `con` after the loop, which also closes the statement and result set. A test should search for a pattern that matches several records. It should then check that the table gains one row per match and that the file, disc, size, rating and comment values land in distinct, correctly ordered cells.